The bitmap scaling helper in BasePhotoView carries an unexplained "2" suffix even though nothing else shares its name, and its own log message already calls it resizeBitmap(). The name should match its log text and read naturally, so logs and code agree.

Today the helper that centre-crops and scales a decoded image is called resizeBitmap2. The only caller I know of is the final step of the sampled-load path, which returns the original image when only scaling is asked for and otherwise hands it to resizeBitmap2. Inside, the method builds its log message as "resizeBitmap() " followed by the target width and height, and the file's header comment names the same helper. So anyone tracing a log line back to the code searches for a name that does not exist. I'll rename the method to resizeBitmap rather than change the log text, because the plain name is what everything else already expects.

The method is protected, so I still need to check for subclasses that call or override resizeBitmap2, and for any subclass that already declares a resizeBitmap with the same signature, which would silently become an override. I'll update the caller and the header comment to match. Behaviour doesn't change, so any test only needs to confirm that the crop-and-scale output is the same as before.